In the sensor device list, recycled item views keep stale UI from an earlier device. A low-battery badge or water-leak icon, or the divider's leak coloring, can show on a sensor that lacks them. Each row should show only the state that applies to its own device.

In updateLowBatteryUi, when a device is not an ALIoTDevice or does not support BATTERY_DETECT, the method returns early and leaves lowBatteryLayout at whatever visibility it last had. Its own doc comment says as much. List item views are probably reused, so a view that once showed the badge keeps showing it for a device with no battery detection. The temperature/humidity branch has a similar gap. After setCurrentInfoVisible(true) it sets the temp and humidity text, but it never hides waterLeakIcon or resets the divider colour. A water-leak layout bound earlier can therefore leave its icon and colour behind.

I could add a hide call on each early-return path, but resetting lowBatteryLayout to GONE at the top of the method covers every path at once. Later code can still show the badge where it applies. I'll update the doc comment to say the badge is hidden. For the temp branch I'll hide waterLeakIcon and set the divider to R.color.color_4A4A4A. I'm assuming that is the normal colour, which I still need to check against the layout. A test should bind a low-battery or water-leak device and then a plain temperature sensor to the same view. It should assert that the badge and leak icon are gone and the divider colour is reset.